When the block/unblock server response is malformed, the caller gets no answer. This happens when the response has a ResponseHeader but no ResponseDetail, or when a status value is not numeric. The error is only logged and the callback never fires, so the UI can hang waiting. A parsing failure should reach the caller as an error.

The response handler in BlockHelper reads ResponseHeader and then ResponseDetail with getJSONObject. If the detail is missing, that call throws JSONException. Later, any status other than "1" is parsed as an int, so a non-numeric status throws NumberFormatException. The JSONException catch only calls PrintUtil.printStackTrace. The NumberFormatException falls into the generic Exception catch, and from what is visible that catch also does nothing beyond logging. Either way the callback is never told, and the caller waits forever.

I'll widen the JSONException catch into a multi-catch with NumberFormatException. It will still log, and it will also call callback.onError(e.toString()). I'm not adding onError to the generic Exception branch, so this fix stays limited to the two known parsing failures. I'll also update the inline comments, which currently say these failures are only logged. One thing to check is whether callback can be null in this path. Tests should feed in a header with no detail and a non-numeric status, and assert that onError is called exactly once.